The version screen fetches its app info over plain http, unlike the https the app's other endpoints are moving to. If the answer comes back malformed, the screen should show the usual error toast and keep its layout text instead of failing.

Today the screen builds an http address for the app info and hands it to sendMessage. The background request only catches IOException. A network or TLS handshake failure is an IOException, so it already ends in the ERROR toast. A runtime failure from reading the answer is different: a non-JSON body or a missing field probably makes the parse throw, and that escapes the thread instead of reaching the handler.

I switch the address to https and widen the catch to Exception. The recovery I want is the same for any failure: post ERROR, leave the fields as they are, and show the toast. Adding a catch for each parse exception would add branches for no gain. The comment should say that a failing request or answer leads there. The other activities get the same scheme and catch change. A test should feed an unparsable answer and check that the toast appears and the text is unchanged.